The weak-word book search test hard-codes the exact word numbers it expects: 6 and 16 for the English query "BRI", and 14 and 17 for the Japanese query "説明". Any change to the shipped word data, such as an added word whose English starts with "bri" or whose meaning contains "説明", breaks the test even when search works correctly. The test should keep checking case-insensitive prefix matching and meaning matching, but derive the full expected result from the active book's actual words.

The search test sets the query text on the weak word book's search field and compares the list view's word numbers against fixed lists. For "BRI" it expects exactly 6 and 16. After clicking the condition button to switch to Japanese it expects exactly 14 and 17 for "説明", then asserts that English search is off. These literals encode the current dataset, not the search rule. That makes the test brittle whenever words are added or renumbered.

I plan to compute the expected numbers by reading the active book's words through DatabaseHelper.getWordList with app.activeBook.getValue(). I'll filter them with a predicate that states the rule: english starts with "bri", or japanese1 contains "説明". I collect word_number in the order the list comes back, which is probably word order. The search results should come back in the same order, so that needs a check. I'll keep one anchor assertion that the first two English hits are still 6 and 16 (bright and bridge), so the test can't pass vacuously if both sides turn up empty. That subList call will fail if fewer than two results appear, which is acceptable.

The predicate uses lowercase "bri" while the query is uppercase "BRI". That assumes the stored English is lowercase, and it is what pins down case-insensitive matching. The Japanese check looks only at japanese1. If search also matches other meaning fields, the expectation could diverge, so that is worth confirming. Only this test file changes, plus imports for Predicate and DatabaseHelper.